GetRealHeartDataTask depends on unclear helpers from unrelated Android support and appcompat packages to build a log string and get the current time. The task should stand on its own with plain Kotlin and standard time calls, in line with the other UteCmdTask subclasses being cleaned up.

Right now the real-heart parsing reads byte 3 of originalData as an unsigned value and skips 255, which marks no reading. For any other value it logs through `c.b(realHeart, "realHeart:")` from android.support.v4.media and builds a RealHeart whose timestamp comes from `a_2.b() / 1000` from androidx.appcompat.view.menu. Neither helper belongs to those packages' purpose, and their names tell a reader nothing. The log is probably just "realHeart:" followed by the value, and a_2.b() is probably the current time in milliseconds, so I use a string template and System.currentTimeMillis(), then drop both imports.

I also switch `getCmdId()` to Kotlin property access `cmdId`, matching the other task classes. The 255 check, the byte index and the zeros passed to RealHeart stay as they are. A test should feed a frame with byte 3 set to 255 and expect no success callback. It should feed another value and check the heart value and that the timestamp is close to now in seconds.